The calendar screens are hard to read because their local names are unclear or misleading. Examples include single-use temporaries such as `tz` and `df`, `strDay` for the selected day string, `dMyFormat` for a plain yyyy-MM-dd formatter, and `calilogs`. I want these names made consistent and self-explanatory across the calendar tab and its related classes, so the code is easier to maintain. The visible calendar behaviour, meaning day selection, log lookup and log clicks, should stay the same.

In the calendar tab fragment, once the month is drawn I take `controlCalendar.time` and pass its day to `viewModel.searchCalendarLogsInDay`. To get that day I assign `TimeZone.getDefault()` to a temporary `tz`, put it on a formatter called `df`, and format the date. The `tz` temporary adds nothing, so I set the default zone directly inside the formatter's `apply` and call the formatter `dayFormat`. That is the same name I use for the equivalent yyyy-MM-dd formatters in the grid adapter and the view holder. The output string does not change: same pattern, same locale, same device zone. In `dayWorkoutsObserver` I rename `strDay` to `day`, which also matches the parameter name `searchCalendarLogsInDay` uses for the string that comes back in the pair.

`onLogClicked(log)` becomes `onLogClicked(calendarLog)` and still forwards to `listener?.onLogSelected`. Because it overrides `CalendarActionListener`, I should check the parameter name the interface declares. Kotlin warns when an override's parameter name differs from the one in the interface, and named-argument callers would notice the difference, so the interface probably needs the same rename. The wider cleanup touches the view model, the view holder, the month adapter and the details fragment. One of those edits, in the view model, swaps the end-date formatter's explicit UTC zone for `timeZone`. That line needs a separate look to confirm what `timeZone` holds there. No new test is needed for the fragment itself, although a check that the day string round-trips through format and parse would still be a useful guard.